Several identifiers in the recording playback and list code are misspelled or unclear. Examples are the time-formatting helper `chang...ToTimeStr`, the controller's `changItemName`, a `contaier` parameter, `columnIndexLable`, a generic `arg0`, and an `itemView` variable that actually holds a view holder. These names make the code harder to search and read, and they invite more copies of the typos. I want the names to read correctly everywhere they appear, with no change at all to how playback, renaming or list display behave.

Right now the playback dialog formats times by calling `Utils.changLongToTimeStr`. It does this for the seek progress text, for the corrected max duration when the player reports its length, and for the initial duration from the entry. Renaming goes through `mController.changItemName`. `onCreateView` takes a parameter spelled `contaier`. The list adapters call the same misspelled helper to fill the duration column. Nothing is broken functionally. The problem is purely readability: searching for "change" misses these calls, and the typos spread whenever someone copies the code.

I'll rename the helper to `changeLongToTimeStr` in `Utils` and update every caller together: the dialog, `RecordedListViewAdapter` and `RecordedListAdapter`. I'll rename the controller method to `changeItemName`. That means the controller class and probably any other callers also need updating, and I still need to check for those across the project.

Some renames are purely local: `contaier` to `container`, `uri_` to `uri`, `arg0` to `cursors`, `columnIndexLable` to `columnIndexLabel`, and `itemView` to `holder` in the view adapter. `mDataSetAlt` in `RecordedListAdapter` gets the more descriptive `mShownDataSet`, with its doc comment updated to match. I'm choosing a straight rename over keeping deprecated aliases. Both methods are app-internal, so as far as I know no outside code depends on the old names, and an alias would just preserve the noise.

The behaviour has to stay byte-for-byte the same. The time format stays the same, including hours that don't wrap at 24. The empty-name guard before renaming stays. The seek bar max correction stays. Because Java resolves these names at compile time, a build of the whole project is the real check that nothing still references the old spellings. If there is any reflection or XML reference, which seems unlikely, it would need a separate search.

For tests, I'd pin down `changeLongToTimeStr`. An input of 3725000 ms should give "01:02:05", as the comment already states, and small values should format the same way they did before the rename. A rename test on the controller should confirm that `changeItemName` still persists the new name.